The artwork page tests include an end-to-end check of the private folder. It opens a movie, adds it to the folder through the top bar's menu, goes back, creates a PIN and reopens the movie from the folder. To do this, the shared test harness has to pause the Android frame clock, read hidden window-manager fields to find popup windows, and clear a process-wide settings key after each test. I want this scenario and its supporting machinery gone. The artwork page suite should go back to a plain start and stop, without this cross-test state to manage.

Today `ArtworkPageTest` has a test, `aMovieAddedToThePrivateFolderLeavesTheCatalogAndOpensFromTheFolderAfterThePin`, that drives the menu with `app.menu` and `app.window`. It types "1234" into the PIN field through the `SetText` semantics action, then asserts that the catalog empties and that the folder shows one poster that opens Inception. Its `tearDown` does more than `app.stop()`. It un-privates every artwork named "Inception" through `ArtworkDao.setPrivate` and removes the `private_folder_pin` key from the `KeyValueStore` resolved via `Renderer.koin` with `Objects2.WORKER`. In `SyncedCatalog`, `menu` calls `ShadowChoreographer.setPaused(true)` and finds the topmost, then rightmost, untitled button by walking semantics. `window` reflects into `android.view.WindowManagerGlobal.mViews` and idles up to 100 times waiting for text in a non-activity compose root. `stop` has to call `setPaused(false)` to undo the pause.

All of this exists only for the one scenario. It reaches into hidden framework internals and into a process-wide store, and it changes the frame clock's behaviour for the rest of the test. That is a lot of coupling for a single test. It also means every other test's teardown depends on the cleanup being correct.

I prefer to remove the scenario together with its helpers. I don't want to keep `menu` and `window` around unused, and I don't want a stray `setPaused(false)` in `stop` that no longer pairs with anything. Once the test goes, `tearDown` collapses to `app.stop()`. These imports become dead and should go: `AnnotatedString`, `edit`, `stringPreferencesKey` here, and `View`, `Role`, `SemanticsProperties`, `ShadowChoreographer` in the harness. Before deleting `menu` and `window`, I still need to check that no other test calls them. I also need to check whether anything else relied on the choreographer being paused or on the PIN key being cleared, because the reset in `stop` disappears.

The remaining tests, such as the watched/reset-progress one that checks `status()` returns "TO_WATCH", should still pass with the simpler setup and teardown. That would confirm no hidden dependence on the removed cleanup. Private-folder behaviour itself then has no test here. It probably deserves coverage at a lower level that does not need popup-window discovery.